The sentence DAO implementations for the English and Spanish book databases, and the EPBook DAOs alongside them, run every read through a `DbUtil` helper imported from a package called `k4`. What that package is, and whether it behaves like Room's own query helper, is unclear. That leaves the data layer depending on an unexplained helper for its most basic operation.

These DAOs should run their queries through the Room library's standard utility. Every read should return exactly the same rows as today, so the data layer rests on a known dependency and stays easy to maintain.

Every read method in this sentence DAO (`getAll`, the lookup by an array of ids, the single-row `full_id = ? LIMIT 1` lookup and the `full_id LIKE ?` search) follows the same pattern. It builds a `SqlQuery`, calls `ensureOpen()`, opens a cursor with `DbUtil.query(this.__db, query, false)`, and maps columns by name with `CursorUtil.getColumnIndex`. The helper from `k4` is the only thing tying these methods to that package, and I can't say clearly what it does beyond returning a cursor.

Room ships `androidx.room.util.DBUtil`, whose `query` takes the same three arguments. So I only swap the import and the call sites and keep everything else as it is: the `false` argument, the SQL strings, the binding and the by-name column resolution. I'm not rewriting the query path around raw database calls. The helper is already a thin wrapper, and staying on Room's helper matches how the rest of these classes use Room's `CursorUtil`. I still need to confirm that `DBUtil.query` accepts the types of `__db` and `SqlQuery` exactly as they are declared here. If it doesn't, the swap isn't purely mechanical.

The same edit applies to the Spanish sentence DAO and to both EPBook DAOs, which use `assertNotSuspendingTransaction()` but the same query call. I should search the project for any other `k4.DbUtil` imports so none are left behind.

Behaviour has to stay the same, so a test should pin it down. `getAll` returns every row. The ids lookup returns one row per existing id, with missing ids absent and a repeated id yielding one row, in no guaranteed order. The exact `full_id` lookup returns one row or null. The `LIKE` search honours wildcards. Every cursor is closed afterwards.